The job page's tracking setup tags the push bar's text, the push bar's close button and the wechat bar's close button. MultiTipsView gives no handle to reach those child views, so that tracking cannot be attached. Expose them so each element can be tagged and reported on its own.

Right now MultiTipsView exposes only the three bar containers: pushTipsView, wechatTipsView and trackTipsView. The push bar and the wechat bar are each built as a LinearLayout. Per the comment I'm writing, the text view and the close button come from buildTips. The tracker setup in JobPageV2Transform's initTracker tags wechatCloseView, pushCloseView and pushView, and nothing on the view provides those. I'll add three public View fields to match the existing public-field style. Right after the bars are built, before addView, I'll fill them: the push text from child 0 of pushTipsView, the push close button from child 1, and the wechat close button from child 1 of wechatTipsView.

Reading children by index ties these fields to buildTips adding the text first and the close button second. I still need to look at buildTips to confirm that order. A test should check that each field is the expected child and is non-null once the view is built, so any reordering of the children gets caught.